The inline card stack factory still targets the old layout, text and window-size APIs and pulls card elements through the `AudioFocusMode` helpers. The other card factories (promotional, immersive, stacked label) are moving to the shared UI library and the `CardElements` lookups in the same sweep. This one file would be left behind and stop compiling. Please move the inline card onto the same library. Its thumbnail, spacers, title, secondary text and footer should render as before. The title keeps a three-line cap and the test tags "stackedCardTitle" and "inlineCardSecondaryText".

Today `InlineCardStackConfigurationFactory` builds a horizontal `StackContent` with three children: a thumbnail, an 8-unit width spacer, and an inner vertical stack. The inner stack holds a primary label, a secondary label, an 8-unit height spacer and a footer. The element lookups go through `AudioFocusMode`: `primaryElement`, `secondaryElement`, `footerContent`/`footerStack` and `containerConfiguration`. The layout and text types come from `app.layout`, `app.text` and `app.window`. The sibling factories are switching to the `app.ui`, `app.style`, `layout`, `practical`, `text` and `windowsize` packages, and they now reach elements through extension functions on `CardElements`. This file has to follow, or it no longer builds against the shared types.

I want the call sites to keep reading the way they do now, so I'll use import aliases the way the promotional and immersive factories do. `Alignment2 as Alignment`, `LabelDefaults as NoLabel` and `TextAttribute as TextOverflow` keep the local names stable. The body then only changes where the library's parameter names actually differ. The renames are mostly mechanical:
- `container`/`contents` on `StackContent` become `containerView`/`placeableContent`.
- `alignment = Alignment.Center` becomes `position = Alignment.CENTER`.
- `sizeKind` becomes `contentSize`.
- `ColorValue(value=)` becomes `ColorValue(color=)`.
- `AccessibilityConfig(identifier=)` becomes `testTag=`.
- On `LabelConfig`, the fields become `text`, `viewConfiguration` and `textConfiguration`, with `textStyle` inside `TextConfig`.
- The three-line cap moves from `lineLimit` with `TextOverflow.Lines(max = 3)` to the list parameter the library exposes, `textAlignment`, holding `TextDecoration(maxLines = 3)`. The name is odd, but that is where the limit now lives, and the value 3 must stay.

For element lookups, I'll call `findUnitElement`, `findSecondaryUnitElement` and `findDateElement` inside `with(CardElements) { ... }` on the `AdaptiveCard2` cast. That matches how the stacked label factory already does it. The found element exposes `name` rather than `text`. The footer becomes `CardElements.metaDataContent(dateElement, themeConfiguration)` instead of nesting `footerStack` around `footerContent`. The outer container tag comes from `CardElements.tagConfiguration("inlineRegularParent")`, keeping the same identifier string. Typography now reads `WindowSizeClassLocal.windowSizeClass.current`, so text styles still track the window size class as the existing comment says.

A few spots are not pure renames, and I want to be deliberate about them:
- `Padding(left, right)` becomes `Padding(start, end)`. That is direction-aware, so right-to-left layouts will mirror the label spacing. That is probably the intent, but worth checking visually.
- The labels used `margin = Padding(right = 6.0f)`, and the new layout configuration takes `padding` instead. Spacing moves inside the label bounds, which could shift text slightly. I should confirm the library has no margin equivalent.
- `spacerWidthConfiguration` currently passes the width into `HeightRangeSize(height = ...)`, which reads oddly for a width spacer. In the new API, `HeightRangeSize` takes a `width` argument. I'm not fully sure what that type means, so it needs a look at its definition.

The null paths need care. When no unit or secondary element exists, each label returns an empty label to hold the slot rather than dropping it. That fallback should keep working through the `NoLabel` alias. Whether `findDateElement` can return null, and how `metaDataContent` handles that, still needs checking.

A test should pin down:
- the child order and spacer sizes (8 wide, 8 high);
- `Axis.HORIZONTAL` on the outer stack;
- the test tags "stackedCardTitle" and "inlineCardSecondaryText";
- the three-line cap on both labels;
- the empty-label fallback when the primary or secondary element is missing.

A screenshot comparison in left-to-right and right-to-left layouts would catch any padding regressions.